Themed views get their theme holder by casting the application context to CalviNorApplication. That ties every themed view to the application class and its component, and it fails wherever the context's application is not CalviNorApplication. The views should reach the one process-wide theme holder without depending on the application.

Right now AppContainer.getThemeHolder casts context.applicationContext to CalviNorApplication and returns its dynamicTheme. Every view that themes itself through AppContainer therefore depends on the application class and, through it, probably on its injected component. Anywhere the application context is a different Application, such as a test application or a preview host, the cast throws. The holder is one per process anyway, so there is no real reason to look it up through the context.

I'll keep a single ThemeHolder in AppContainer's companion, exposed with @JvmStatic so Java callers can reach it. getThemeHolder will return it and ignore the context, and I'll keep that signature so existing callers don't change. I could instead pass the holder in from each call site, but that would spread the application dependency further. CalviNorApplication has to stop creating its own ThemeHolder. Its dynamicTheme should point at AppContainer.themeHolder, so applyConfig and the branding updates feed the same instance the views read. Otherwise there would be two holders, and branding changes would never reach the views. A test should check that getThemeHolder returns the same instance as the application's dynamicTheme, and that it works with a context whose application is not CalviNorApplication.